Every "Random item from list" printout across the project goes through a helper in android.support.v4.media named a_2, whose only method is A. Call sites such as FillerDemo2, FillerRoutines, the FillerActivity classes, Diagnostics and RandomDemo all read as a_2.A(builder, item, stream), which says nothing about what the call does. Anyone reading these routines has to open the helper to learn that it appends and prints. The helper and its method should have names that describe their job, and every caller should use the new names consistently, with no change in printed output.

Across FillerDemo2, each "random item" routine does the same thing. It builds or fills a list through SharedHelpers, LogHelper or ListUtils. It shuffles the list with ListUtils.shuffle, sometimes passing a Random produced by a helper that also adds a few more words. It captures System.out into a local PrintStream. Then it calls a_2.A with three arguments: a StringBuilder already seeded with "Random item from list: ", the item returned by ListUtils.pickRandom and cast to String, and the stream. The class imports the helper as android.support.v4.media.a_2. Many other classes call it by its fully qualified name instead.

Nothing here is functionally broken. The problem is readability. Why the class and method are named a_2 and A is unclear, and neither name says what they do. Judging by the arguments and a comment in one FillerActivity, which says the helper "gets a builder already holding the label and the picked item, plus the stream to print to", it probably appends the item to the builder and prints the result to the stream. I'll confirm that against the helper body before settling on names. I want the name at every call site to state that behavior.

The code suggests a couple of alternatives. One is to inline the work at each call site as out.println(label + item), which would remove the helper entirely. That touches far more logic than a rename across dozens of places, and it risks small differences in output, for example if the helper handles nulls or formatting in some way I haven't checked. Another is a local wrapper in FillerDemo2 only, which leaves every other file still reading a_2.A. A plain rename of the class to StringBuilderHelper and the method to appendAndPrint keeps the signature and behavior identical and fixes the problem everywhere. I'll keep the same package, android.support.v4.media, so that fully qualified references only change in their last two segments.

What has to change alongside the call sites: the helper class file itself, meaning the class name, its file name and the method name. In FillerDemo2, the import becomes StringBuilderHelper, and each of its seven call sites changes. There are also the many other classes that use the qualified form: the FillerRoutines variants, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and the FillerActivity classes. A project-wide search for "a_2" should come back empty afterwards, including in reflection strings, keep rules or comments that might name the old class. I still need to look at those last places.

As for edge cases, the arguments and their order stay the same: builder, then the cast item, then the stream. The casts to String also stay, so every call resolves to the same overload. If the helper has other overloads or members besides A, they need the same treatment, so that no half-renamed class is left behind. The surrounding code in each routine stays as it is: the empty loops, the "Failed" throw path and the trailing println calls.

For tests, the behavior to pin down is the output. Redirect System.out, or pass a ByteArrayOutputStream-backed PrintStream, and call appendAndPrint with a builder holding "Random item from list: " and a known item. Assert that the captured text is the label followed by the item, matching what a_2.A printed before. Beyond that, a clean compile of the whole project is the main check that no caller was missed.